The download-record manager talks to the database through short, unclear names: o.b().b(...), f, R, N, w, n, m and similar. Nobody can tell from reading it which call inserts, updates, deletes or queries, or which way the list is sorted. The related table-mapping and other database managers use the same kind of names. I want this class written against the database library's normal, readable API, so that its intent is obvious and it can be maintained safely. Its behaviour must stay exactly as it is today: the same rows are saved, found, listed in the same order and deleted.

Today the save method returns false for a null bean and fetches the model adapter with FlowManager.g. If the game id is non-empty and queryByGameId finds a row, it calls R, which is an update, and returns that result. Otherwise it calls N, an insert, and returns true. listAll selects every DownBeanVo, builds an order on "_id", calls order.b() to set the direction, and returns where.p(order).m(). The two lookups filter on GAME_ID.b(...) or TASK_ID.b(...) and return n(), which gives the first match or null. deleteRecord uses w, and updateRecord uses R again. None of these names say what they do, and that is the whole problem.

I plan a one-to-one translation. FlowManager.g becomes getModelAdapter, and f becomes ModelAdapter. R maps to update, N to insert and w to delete. o.b().b(X) becomes SQLite.select().from(X), q(...) becomes where(...), the property's b(value) becomes eq(value), n() becomes querySingle() and m() becomes queryList(). The order becomes OrderBy.fromNameAlias(NameAlias.of("_id")), and order.b() maps to descending(). I checked that mapping against the message manager. There, the same chain ending in .b() sits under a "newest first" doc comment, so b() there is the descending direction. The comment in listAll only says the call sets the direction, so this is the spot I want to double-check most carefully. A wrong mapping would silently flip the download list. I also want to confirm that descending() changes the OrderBy in place, because here its return value is not used.

I could collapse the save method into a single adapter save, which is what the search history's insertRecord effectively uses. I won't do that, because it would change behaviour. Save decides between insert and update from the primary key, while this method decides from whether a row exists for the game id. Its comments state that the update matches on _id and that empty-id beans always insert. I keep the explicit branch and the ignored insert result so the method returns exactly what it does now. Nulls are also unchanged: a null bean still returns false in both deleteRecord and updateRecord.

This only compiles if DownBeanVoTable also moves to the readable types. It needs to extend ModelAdapter and expose its columns as Property, so that GAME_ID.eq and TASK_ID.eq exist. The binding order across its insert and update statements has to stay aligned, as its header comment warns. SearchGameManager and MessageDataManager use the same chains and need the same treatment. In SearchGameManager, o.a() in the per-type delete maps to SQLite.delete(), with r() becoming execute(). Any other remaining references to the short-named packages across the project still need a look before those imports can go away.

The edge cases worth keeping in mind are all things that should not change. A null or empty game id always takes the insert path. queryByGameId returns null when nothing matches, and that null drives the insert branch. The game-id filter uses the game_id column, not the field name. Because the update matches on _id, behaviour depends on the caller's object carrying the stored id, exactly as before.

A test should insert two beans and assert that listAll returns the higher _id first. It should check that queryByGameId and queryByTaskId return the stored row, or null for unknown keys. It should check that saving a bean whose game id already exists takes the update branch rather than adding a row, and that a bean with an empty game id adds a row each time. Finally, it should check that deleteRecord and updateRecord return false for null and true for an existing row.